The feed creation flow hard-codes the nine-item media limit and the "add_place" placeholder path in several places. Someone changing the limit or the placeholder later has to find every copy and keep them in sync, or the screens drift apart. Both values should live in one place.

In FeedCreateEntrance, starting a new post launches ChooseMediaActivity with a literal "count" of 9, with request code 4097. CreateFeedActivity also uses the literal 9 in two places. It computes the remaining slots as 9 minus the adapter size plus one. It also stops adding the add tile once the list holds 9. The string "add_place" is compared and constructed throughout that activity as well. The risk is drift: if one 9 changes and another does not, the entrance could offer more slots than the create screen accepts.

I'll put IMAGE_MAX and ADD_PLACE on the companion of ChoseMediaShowAdapter. That adapter renders the tile and owns the grid, so it is the natural home, and the create screen already depends on it. This is a pure refactor, so behaviour stays the same as long as IMAGE_MAX is 9 and ADD_PLACE is "add_place". I still need to check other files for leftover literals, especially in the adapter itself. A test should pin the initial count at 9 and the remaining-slot count at 6 when there are three media plus the tile.